The end-user agreement consent DTO carries the time a consent was given but not the time it was revoked. REST clients therefore cannot tell a revoked consent from an active one. It should expose an optional revocation time that serializes alongside the existing fields.

Today EndUserAgreementConsentJSON stores the consent timestamp in a `time` Calendar, plus fields such as `address`. These are exposed through @Nullable getters and @XmlTransient setters, with the @XmlElement annotations on the fields. Nothing records when a consent was withdrawn. The token and service DTOs in this package are being extended to carry their full model, and consents need the same treatment for revocation.

I'll mirror the existing `time` pattern exactly. I add a `revocationTime` Calendar field annotated @XmlElement(name = "revocationTime"), a @Nullable getter, and an @XmlTransient setter. The value is nullable because active consents have no revocation. I'm not marking the getter @Override, because I'm not sure the EndUserAgreementConsent interface declares it; that is worth checking. Whatever copies a consent into this DTO still needs a look, so that revocation time is actually populated. A test should round-trip a consent with and without revocationTime and confirm that a null value serializes as absent or null, not as an error.